The settings screen is hard to read and easy to break. Night-mode choices are stored and compared as bare numbers (0, 1, 2), the sync action is a hand-typed string, one setup method carries a placeholder name that hides what it sets up, and the shadow strip's height is computed through an awkward null dance. I want the screen to read in terms of the platform's own names for these values, with no change in what users see or in what is saved. Existing stored night-mode settings must keep meaning exactly what they mean today.

Right now the settings fragment treats night mode as raw integers. The summary maps 0 to the auto string, 2 to the "on" string, and everything else to "off". The picker dialog maps a stored 1 to row 0, 2 to row 1, and anything else to row 2. On selection it writes back 1, 2 or 0. The only thing tying these numbers to their meaning is a comment, and AdsPolicy.getNightMode defaults to a literal 1. The comment in AdsPolicy already says these are AppCompatDelegate's modes: 0 follows the time of day, 1 is off, 2 is on. So the numbers are not a private encoding. They are the framework constants written out by hand.

That makes the fix simple. I can use AppCompatDelegate.MODE_NIGHT_AUTO_TIME, MODE_NIGHT_NO and MODE_NIGHT_YES in both `when` blocks and in the write-back, and use MODE_NIGHT_NO as the Hawk default in AdsPolicy. These names mean the same values the literals used, so what is already stored under "night_mode" reads the same way. I prefer this to defining my own constants. A private set of names would just repeat the framework's values, and it could drift from whatever hands the stored value to AppCompatDelegate elsewhere in the app.

On edge cases, any stored value other than these three still lands in the else branches, exactly as today. The summary shows "off" and the dialog preselects row 2. I am not touching that fallback. The existing comments that spell out the 0/1/2 mapping stay accurate, because the values do not move.

The other cleanups are in the same spirit. The shadow drawable currently comes from ContextColors.getDrawable. ContextCompat.getDrawable is the standard AndroidX call for the same job, so the ContextColors import can go. For the shadow height, the code now runs `context?.let { ... }!!` around DeviceUtils.dpToPx, which just turns a null context into a NullPointerException with extra noise. I want to call dpToPx with context directly and keep the toInt truncation. That only compiles if dpToPx accepts a nullable Context, so I still need to check its signature and how it behaves when context is null. The fragment's view is built while attached, so context should be non-null here, but I would rather not assume it. The method named setupPlaceholder really wires the "source_anime" preference, so I am renaming it setupSourceAnime and updating its call in onCreatePreferences. The sync intent's action string is hard-coded. I want it to come from a constant on SyncGoogleDriveService, so the sender and the service cannot disagree. That means the service needs to declare the constant with the exact same string, and its intent handling and any manifest filter still need a look.

These changes also touch the wider project. MainActivity has matching literal cleanups (scroll flags, Intent.ACTION_VIEW), there is a typo fix in ConfigFetcher's emitter parameter, and DownloadManagerFragment's proceed becomes onPermissionRequest, with DownloadPermissionDispatcher updated to match. None of this should change behavior.

For tests, the mapping is what needs pinning down. A stored 1 should preselect row 0, a stored 2 row 1, and a stored 0 or an unknown value row 2. Picking rows 0, 1 and 2 should store 1, 2 and 0. The summary should show auto for 0, "on" for 2, and "off" for 1 and for anything unexpected. With nothing stored, the default should read as off. A check that the sync intent's action string equals the old literal would also catch a bad constant.